Several client renderers read option values through explicit casts to ParticleStatus, Biome or Double on values that are probably already typed. The casts add noise and the ParticleStatus import exists only for one of them. The option reads should be written directly, with no change in behaviour.

In PressureSuspendedRain the drop cap switches on the particle option's value, read through m_231929_().m_231551_(). The value is cast to ParticleStatus first, and that cast is why the ParticleStatus import exists. The rain check also casts the holder returned by m_204166_(pos).m_203334_() to Biome before it calls m_264600_(pos). If the option and holder are generic, as seems likely, these accessors already return the right types. The same pattern of a cast to Double before floatValue() shows up in FlameImpactRenderer and CombatCameraVfx, so the cleanup should cover all of them together.

I am removing the casts rather than pulling each value into a typed local, because the expressions are short and the casts do nothing. The switch cases MINIMAL and DECREASED still resolve as enum constants without the import, since a switch on an enum-typed expression uses unqualified constant names. The capacities of 64, 144 and 320 stay the same. The main risk is a generic that is erased to Object at some call site, which would break compilation. A clean build is the real test, followed by a quick check that rain suspension and camera pulses behave as before.